The cookie jar test sorts the cookie strings before it compares them, so it never checks the order in which the jar hands cookies back for a request. That order reaches the outgoing Cookie header, so a regression in it would go unnoticed. The test should pin down the exact order that loadForRequest returns, for both the /v2 request and the /v1 request.

Right now the test maps each returned Cookie to its string with a private sorted helper, sorts the strings and compares them to a list. Alphabetical sorting happens to put lang before sid, so the expected list looks ordered, but the assertion holds whatever order the jar uses. I want the assertion to reflect the jar's real output. The simplest way is to compare loadForRequest(...).toString() against the literal list rendering. The API request should give lang=en with path=/v2 first, then sid=xyz with path=/. The /v1 request should give only sid, because lang is limited to /v2. I am relying on the jar returning cookies in the order they were saved, which probably holds, but I still need to check that in the jar before I trust the expected string.

With the helper gone, the Collectors import becomes unused, so I drop it. The empty-list checks for the unrelated host and for the state after clear() already compare against List.of() directly, so they stay as they are. The long expected string needs splitting across lines to stay within the line width.